The cache signature code depends on an opaque key type, `e_2`, whose digest method is just `a`. The store providers and upload scheduler likewise use unclear types like `vc.a_2` and `o4.a_2`. Nobody can easily tell what these contracts are or check that they behave correctly. The code should use the real Glide key interface and the standard dependency-injection types instead. Tests should confirm that signatures stay stable and are cached per package.

`AppVersionSignature` keeps a `ConcurrentMap` from package name to signature, typed as `e_2`. `obtainSignature` returns the cached entry when there is one. Otherwise it builds an `ObjectKey` from the version code, or from a random UUID when package info is missing, and stores it with `putIfAbsent`. If threads race, every caller gets the first value stored. That behavior is fine. The problem is the type: `e_2` says nothing about what it is. The companion classes `UiModeSignature` and `EmptySignature` implement it through a method named `a`, which is really Glide's `updateDiskCacheKey`. I'm switching everything to `com.bumptech.glide.load.Key` rather than adding a local alias. That way these keys plug straight into Glide's signature API, and the method names explain themselves.

In this file I only change the types on the map, the locals, the return of `obtainSignature`, and `createSignature`. The caching logic and the `putIfAbsent` fallback stay exactly as they are. Other files have to move together: the digest overrides get renamed, `UiModeSignature` uses `Util.hashCode`, and the store classes switch to `Factory`/`Provider`/`Preconditions`. The tests should check that a second call returns the same instance. They should also check that the signature equals `ObjectKey` of the version code as a string, that the empty signature adds nothing to the digest, and that night mode changes both equality and the digest.